The start harness offers -Dstart.deny=true to simulate a user who has not granted storage access, but the setting barely takes effect. It only skips granting the storage permissions. Anything the host already granted stays in place, and all-files access is never withdrawn. When the app reacts by requesting a permission, or by sending the user to another app's settings screen, the harness reports nothing. That makes the no-permission startup path hard to observe. I want deny mode to truly remove storage access, and I want the run output to show when the app asks for a permission or hands off to another app.

Right now the harness checks Boolean.getBoolean("start.deny"). When that is false it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the shadow application. When it is true it does nothing at all. That is not a denied device. Any permission already present on the shadow application stays granted. The app also probably checks all-files access through the MANAGE_EXTERNAL_STORAGE app op and not through the permission alone, and that op is never set. So the app may still believe it has access and never take the path I want to exercise.

I'll put the three permissions in one array and use it in both branches. The grant branch grants the array. The deny branch calls denyPermissions on the array, then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for Process.myUid() and the package name through the shadow AppOpsManager. Denying explicitly is better than simply not granting, because it does not depend on what state the shadow started in. I need to confirm that Process is already imported. AppOpsManager needs a new import.

The second gap is visibility. After each tap, settle runs the looper and returns the next started intent. A runtime permission request is not an intent, so it goes unreported. ShadowActivity keeps the last permission request for the top activity. After settle I'll read getLastRequestedPermission and print the requested permissions. The same request object stays "last" across later taps, so I'll keep a reference to the one I already printed and compare by identity. That way a request is printed once, and a genuinely new request still shows up. The reference is declared outside the delivery loop, so it persists across deliveries. That is harmless, because a different activity would produce a different request object. I'm only checking after taps, so a request made at launch before any click would not be printed. That is acceptable for now.

The third gap is in settle. It already prints and skips implicit intents that nothing resolves. An intent addressed to another package, such as a settings screen for granting all-files access, is instead returned as the next activity, and the harness then tries to start it. I'll widen the condition so that an intent with a non-null package different from app.getPackageName() is also reported as asking another app and then skipped. I need to be careful with precedence. The existing triple conjunction and the new package test must be ORed together inside the null check, with explicit parentheses around the whole disjunction. An intent with a component but no package still falls through to be returned, same as before.

To check this, I'll run with -Dstart.deny=true and a click that triggers the app's storage prompt. I expect a line reporting the requested permission, or a line saying the app asked another app for a settings intent, and no attempt to launch a foreign activity. A run without the flag should behave as it does now.